The stats upload task still depends on the in-house `app.proto` message runtime, its `ProtoException` type and the old `app.util.BackgroundTask` base. The other mediation classes around it are moving to the standard protobuf lite runtime and the shared `ads.display` background task. Until this class moves too, the project keeps two message runtimes and the old classes cannot be retired. The upload behaviour must stay as it is: batches of at most 32 pending events per request, and event ids counted as sent only when their batch went out without an error.

Right now `StatsUploadTask` gets a `HolderBuilder` through `Holder.DEFAULT_INSTANCE.newBuilder()`. It reads the message through the builder's `message` field and types the entries as a `StringList` that it casts to `ModifiableList`, which is odd because the list holds `StatRecord` values. When the list's `isMutable` flag is false, it replaces the list with `GeneratedMessage.mutableCopy`. It parses the reply with `GeneratedMessage.parseFrom(Batch.PARSER, ...)` and catches both `IOException` and `ProtoException`. All of these types belong to the runtime that is going away. The sibling classes (`TrackedEvent`, `ConfigFetchTask`, `DelayedTask`) are being moved to `toBuilder()`, a `message()` accessor, `Internal.ProtobufList` and the message's own parser, so this class should follow the same pattern.

The list handling is the part that needs care. `Internal.ProtobufList` exposes `isModifiable()` and `mutableCopyWithCapacity(int)`, and the capacity has to be given explicitly. I'll grow it to 10 when the list is empty and to double the size otherwise, so adding up to 32 entries does not copy on every add. Each add then goes straight onto the list, with no casts. I'll parse the reply with `Batch.DEFAULT_INSTANCE.getParserForType().parseFrom`. In protobuf the invalid-buffer exception is a subclass of `IOException`, so catching `IOException` alone still covers a bad reply. I need to check that `config.send` does not throw some other checked exception under the new runtime. `BackgroundTask` now comes from `ads.display`, and its `doInBackground` contract probably still matches, but I should confirm that.

A test should confirm that batching is unchanged: 70 pending events go out as 32, 32 and 6. It should also confirm that the ids of a batch whose send throws stay out of the returned set, while ids from batches that succeed are included. A reply that fails to parse counts as a failed batch. A first add onto the empty default list must produce a modifiable copy and not fail.